The animation in simulateSuccessProgress is named widthAnimation, but it drives the button's progress from 1 to 100 and has nothing to do with width. Readers are misled about what it does. It should be named for what it animates, with behaviour left exactly as it is.

In simulateSuccessProgress, a ValueAnimator built with ofInt(1, 100) runs for 1500 ms with an AccelerateDecelerateInterpolator. On each update it casts the animated value to Integer and passes it to button.setProgress. The local is called widthAnimation, which suggests a layout or size animation, but nothing here touches width. I'll rename it progressAnimation and change every use: the setDuration, setInterpolator and addUpdateListener calls and the final start(). The range, duration, interpolator and listener body stay untouched.

The variable is local to the method, so nothing outside it can depend on the name and no other file needs to follow. I'm also tidying a similarly vague name in HistoryFragment, where a LayoutInflater called myView becomes inflater. There is no behaviour to test. Compiling and confirming the button still fills on tap is enough.